The volumes status page still names the volume snapshot and RPC error types through their outer classes, as MRCMANAGEMENT.VolumeSnapshot and RPC.ErrorType. The related snapshot index and replay code use the directly imported forms, MRCMANAGEMENT$VolumeSnapshot and RPC$ErrorType. This page should refer to the same types the same way, so that it builds alongside them. The page's output must not change: the redirect message, other errors, and the snapshot listing stay as they are.

Today the status page loops over volumes and looks up each volume store. If the lookup throws an ErrorResponseException, it checks the error type against RPC.ErrorType.REDIRECT and prints "Primary is currently " followed by the redirect target. Any other error is printed as is. For a reachable volume, it gets a Collection of MRCMANAGEMENT.VolumeSnapshot from the session. It prints "Snapshots: none" when that collection is empty, and otherwise prints each snapshot's toString.

The files changing with this one, VolumeSnapshotIndex and ReplaySnapshotVersions, now import and use MRCMANAGEMENT$VolumeSnapshot, and the snapshot index maps use that type too. To stay consistent, this page should name the types it touches the same way. That means importing MRCMANAGEMENT$VolumeSnapshot and RPC$ErrorType directly and using them in the redirect comparison, the collection declaration and the for loop. I keep the existing MRCMANAGEMENT and RPC imports for now, as the neighbouring files do. They may end up unused here, which is worth a quick check.

The logic itself stays the same. I am not rewriting the redirect check or the snapshot printing. That keeps the change purely about type naming, with no chance of altering what operators see. Other callers of getSnapshots probably need the same adjustment; I'll search for remaining uses of the outer-qualified names. A test should pin down three things: the redirect case still prints the primary's redirect target, the empty case prints "Snapshots: none", and a volume with snapshots lists each one on its own line.